The population readout pads `colony.growthProgress` into a variable called `countdown`, both in the planet screen and in the panel. That name suggests a timer rather than growth progress, which misleads readers. Rename it in both places, with no change to the displayed text.

In the planet drawing code, a for loop with an empty body builds `countdown` from `this.colony.growthProgress` and prepends "0" until it is at least three characters. It then joins population, a dot, that string, and the signed growth rate in parentheses, so the text reads like "4.037(+12)". The value is growth progress, not a countdown. The panel does the same thing with a while loop into `countdownText`. I'm renaming both to `progressText` so the two spots read alike and match the comments, which already call it growthProgress.

This is a pure rename. I'm keeping the odd for-loop padding and the StringBuffer chain as they are, because rewriting them here would mix a behaviour risk into a naming fix. I'm only rewrapping the comment. A test should confirm the output stays the same: "4.037(+12)" for progress 37, "4.007" padding for 7, a three-digit value left unpadded, and '-' for negative growth.